On the item detail screen, tapping the back button in the header does nothing, so the user has no on-screen way to leave it. The same dead back button appears on several other academy screens (locker, item list, payment selection, lesson detail). Every one should close its screen when tapped.

In ItemDetailActivity's setup, click listeners are wired through the binding for paymentDetailRow (index 1) and for collapsedView and arrowImage (index 2). Nothing is attached to the header's back button, so a tap on it is ignored. The ItemDetailClickListener takes an index, and index 0 is probably the case meant for leaving the screen. I still need to confirm that case 0 really finishes the activity. The back button is probably part of a shared header layout rather than a typed field on the binding, so I'll look it up with findViewById(R.id.btnBack). That needs an import of the app's R class.

I'll apply the same fix to LockerActivity, ItemListActivity and PaySelectActivity, each using its own listener with index 0. LessonDetailActivity also has a close button, which gets index 1. A Robolectric test should open a lesson detail from the reservations list, tap btnClose and btnBack in turn, and assert that the activity is finishing after each tap.